Many call sites still cast the value from `getUserLiveMap().get(...)` to `UserLiveInRoom`, though the lookup probably already returns that type. The same goes for a few other casts, such as a `View` cast on `inflate` and an activity cast before `getString`. These casts add noise and warnings. They should go, with behaviour left exactly as it is.

In the off-mic notify handler and the stop-connect-mic handler, the code looks up the user by `notify.getUid()` in `AppKernelManager.localUser.getInfoRoom().getUserLiveMap()`. It then casts the result to `UserLiveInRoom` before checking it for null and using the nickname. The map is probably typed with `UserLiveInRoom` values, so the cast is redundant. It compiles away to nothing more than a runtime check that always passes. Dropping it changes nothing at runtime. A null from `get` still flows into the existing `null != user` check.

The same lookup-and-cast pattern appears in PlayRoomActivity, ConnectMicLogic and LookRoomFloatWnd, so I clean all of those in the same pass to keep them consistent. I also remove the other casts in LookRoomFloatWnd that are probably redundant. The one thing to confirm is that `getUserLiveMap()` really declares its value type generically. If it returned a raw map, removing the cast would break compilation, so a successful build is the real test. No behavioural test is needed, because the nickname toasts and events must stay identical.